Building heights parsed from OSM tag values break on some odd but real inputs. A value that is just a unit with no number, such as "m" or "stories", makes the height parser throw instead of falling back to the default, so one bad tag can disrupt loading a building. Values containing the word "medium" are wrongly treated as metre values. Every unparseable height should fall back quietly to the usual default instead of throwing, and "medium" should not be read as metres.

The height parser first tries Float.parseFloat on the whole value. When that fails, it picks the first branch whose contains test matches ("m", "mts", "stories", "storeys"), splits the value with a StringTokenizer using the unit's letters as delimiter characters, and parses the first token. The catch path already assumes v is not null. The weak spot is the unguarded tok.nextToken(). If the value is made only of delimiter characters, such as "m", "stories" or "storeys", there is no token, and nextToken throws NoSuchElementException. That happens inside the outer catch, so nothing catches it, and it leaves the method instead of reaching the 10 m fallback.

I want the same behaviour in all four branches. If there is a token, use it. If not, use an empty string, which fails Float.parseFloat and lands in the existing inner catch, the same as any other unparseable number. I could wrap the whole block in a broader catch, but that would also hide unrelated errors. Checking hasMoreTokens keeps the path explicit. The metre branch also catches "medium", because "medium" contains "m". I am excluding it with a !v.contains("medium") test on that branch. Exactly where "medium" then ends up depends on the branches after "storeys", and those still need a look to confirm it reaches the fallback. I am also updating the comment above the try so it says that finding no number also skips the later branches and leads to the fallback.

Tests should check that "m", "stories" and "storeys" each return the 10 m fallback without throwing. They should check that "medium" does not go through metre parsing. They should also check that normal inputs like "12 m", "12,5 m" and "4 stories" keep their current results.